The route-guide branch of the screen-changing state dispatches on bare numbers. It reads the action from key 100, switches on values 1 through 13, and pulls each action's payload from keys 2 to 6. Nothing in this code says which number means "find route", "recenter" or "show POI detail". A mismatch with what callers put in the map would fail silently. I want this dispatch to use the named action and argument identifiers that the route guide fragment already exposes, so it reads clearly and stays in step with that fragment. Behaviour must not change.

Today, when the target fragment name matches RouteGuideFragment, this code reads an Integer action from param under key 100. It opens one FragmentTransaction, fragmentTransaction2, and switches on the action. Cases 1 and 2 go back to the route guide fragment, and case 2 also re-shows it. Cases 3, 11 and 12 hand the action to the existing fragment and then clear the stack. Cases 4, 5, 8, 10 and 13 each fetch a payload from a different key (2, 3, 4, 5, 6) and pass it to setData together with the action. Cases 6, 7 and 9 pass null. Every branch calls backToRouteGuideFragment.

The problem is readability and coupling, not behaviour. The numbers mean something only to RouteGuideFragment, which interprets the action in setData and presumably defines the same codes for callers. A reader here has to cross-reference the fragment to learn that 8 means show-search and that its data sits under key 4. If the fragment renumbers anything, this switch drifts with no compile error.

I will refer to the fragment's own constants: ARG_BOOT_MODE for the action key, the BOOT_MODE_* values for the case labels, and the ARG_DATA_* keys for the payloads. Defining a local set of constants in this class would only duplicate the mapping and bring back the drift risk. Swapping the switch for a map of handlers would be a larger refactor, and the grouping of cases that share a body already reads well once the labels have names. Because case labels must be compile-time constants, I need to check that every BOOT_MODE_* is a static final int and not something computed. Before I rely on any of them, I also need to confirm each value matches the literal it replaces: ARG_BOOT_MODE is 100, BOOT_MODE_NONE is 1 through BOOT_MODE_SHOW_POI_DETAIL at 13, and the data keys for find-route, search result, search, my-spot-setting detail and POI detail are 2, 3, 4, 5 and 6 in that order. A single off-by-one there would quietly send a payload to the wrong action.

Edge cases stay exactly as they are, and I am not trying to fix them here. actionTag is an Integer that gets unboxed by the switch, so a missing key still throws. A missing fragment tag still drops the data but clears the stack. The fragment lookup by the literal "RouteGuideFragment" string also stays as is. The explanatory comments above the switch still mention the numeric codes and "key 100". They remain accurate, but I should check that they still read sensibly next to the named labels.

No other file should need to change if the constants already exist with the right values on RouteGuideFragment. I should still look over the callers that build this param map, to confirm they use the same keys. If they still use literals, they are candidates for the same cleanup later.

A test should pin down the mapping itself. It should build a param map for each action code, with a payload under the matching data key, and assert that setData on the found fragment receives that action and the expected payload. For 3, 6, 7, 9, 11 and 12 it should assert a null payload. For 1 and 2 it should check that no data is set, and that action 2 shows the fragment on the transaction. It should also check that backToRouteGuideFragment runs in every branch, so that any mismatch between a constant and its old number shows up at once.